The setup wizard's book-list step needs to download and install the server's catalogue, but the routine that does this cannot be used from the wizard today. That routine is private to its own file. It also calls the network check and the post-replace sync in a form that does not match the shared helpers, which take the Context as a plain argument. I want the wizard to run the same catalogue download, show its progress while it runs, and report its notice when it fails. Setup should use the shared download, replace and sync logic rather than a second copy.

Right now databaseDownloadAction is private. It takes the Context and four state holders: downloading, notice, a progress value and the step counter. It clears downloading on every exit path, and it moves step to 4 only after a successful replaceDatabase. When the data or URL is missing, or DownloadManager reports STATUS_FAILED, it picks one of two notices based on whether the phone has a network. After a successful replace it syncs the catalogue against the PDFs already on the phone. Both of those calls are written as extension calls on the Context: context.setupHasNetwork() and context.syncAfterDatabaseReplace().

The helpers I want it to use are plain top-level functions that take the Context as a parameter. setupHasNetwork lives in the wizard file as a private function with that signature. syncAfterDatabaseReplace sits in the catalogue file next to startDownload and replaceDatabase, also taking the Context as an argument. So the extension-style calls don't line up with them. On top of that, the wizard can't reach the action at all because it is private.

The fix is to change the calls to setupHasNetwork(context) and syncAfterDatabaseReplace(context), and to widen both databaseDownloadAction and setupHasNetwork to internal. I could add thin extension wrappers around the helpers instead. I'd rather not, because that leaves two ways to call the same thing. Internal is enough since the wizard is in the same module, and nothing outside it should drive this download. I'm leaving the body's logic and notice texts untouched, so the action behaves exactly as it did, just with the right call sites.

On the wizard side, I'll write a suspend wrapper that creates its own state holders, with the step starting at 3. While the action runs, a child coroutine forwards the progress value every 200 ms. The wrapper cancels that poller once the action returns, then sends one last progress value. If the step did not reach 4, it throws with the notice as the message. This depends on the action's rule that every exit clears downloading and only success sets step 4, so that rule must not drift. One thing needs a look: if the action throws instead of returning, the poller is a child of coroutineScope, so it probably gets cancelled along with the scope rather than leaking. I'm also adding the loginWithGoogleForSetup helper in the wizard file in the same pass.

A test should cover three cases. A missing URL or data must leave step at 3, clear downloading, and set the offline or server notice according to the network check. A failed download must do the same. A successful replace must run the sync and set step to 4. For the wizard wrapper, the test should check that failure raises an exception carrying the notice and that the final progress value is still reported.